The touch walk through the app's screens on the simulated phone is flaky. After each step it checks the visible screen for faults, but sometimes what the step should open, such as the editor after its database lookups, has not appeared yet. The check then runs against a stale or half-built screen. The host advances its clock only when it sees no thread working, and a coroutine that has woken but is still waiting for a CPU looks idle to it. The walk should check each step's screen only after that screen's work has finished, so results do not depend on thread timing.

Right now the walk runs each command from WALK, asserts it was accepted, and straight away collects HostScreen.faults(touchable()). The host moves device time on when no thread looks busy. A coroutine that has been woken but is not yet scheduled looks idle, so a screen whose content comes from a lifecycleScope coroutine can finish after the fault check. A fixed wait would only shift the race. I want to keep issuing "wait 0.1" to the host until nothing is pending, with a short real sleep between rounds so the waiting threads get CPU time.

"Nothing pending" has two parts. First, any window root in windows() that still has isLayoutRequested() set means a screen is not yet laid out. Second, a lifecycle coroutine has not finished. For every activity that ActivityLifecycleMonitorRegistry reports in a stage other than DESTROYED, and that is a FragmentActivity, I check its lifecycleScope's Job for live children. I then recurse through the support fragments and each fragment's child fragments. Calling lifecycleScope would create a scope where the app never made one, so I read the lifecycle's mInternalScopeRef through ReflectionHelpers and only look at the children when a scope is already there. The field name is an internal detail and may break on a library upgrade. A scope that has since been cancelled with no children left simply reads as idle.

The loop needs a bound. A screen with a long-lived coroutine, such as a ticker or a collector, would otherwise spin forever. I cap it at 5000 ms of real time, measured with System.currentTimeMillis(). The helper waitUntil reads Instant.now() because under instrumentedPackages System.currentTimeMillis() in app code is the paused test clock. This test has no such config, but it is worth checking that the millisecond call here reads real time. If the cap is hit, the fault check runs anyway and reports whatever it finds.

Several other tests race against coroutines or the clock in similar ways. AccountFlowTest waits for the settings screen's lifecycleScope children to end. OldAlarmMigrationTest waits for the toast. Some date tests avoid the last 10 s of the day. Those get their own fixes. This test should pin down that every step's screen is fully built and laid out before its faults are read, so the collected list stays empty.